The brand grid on the appraisal index screen still shows padding along its outer edges. It should have none, with spacing only between items. Right now it does not match the intended layout, because turning off the edge padding has no effect on the brand grid.

In the brand grid setup, I create a new SpaceDecoration called mBrandItemDecoration with 10dp spacing and attach it to mRvbrand. The very next call, though, is setPaddingEdgeSide(false) on mItemDecoration, which is a different field, not on the brand decoration. So the brand grid keeps its default edge padding. The call also touches the other decoration a second time, probably the one on the other list, which may already have edge padding turned off.

The fix is to make that call on mBrandItemDecoration. I could instead pull a shared decoration factory out of the two setups, but that is a larger change than one wrong receiver calls for. The edge flag is set after addItemDecoration, as it is now. I assume SpaceDecoration reads the flag when it computes offsets, not when it is added, but I still need to check that. A test should check that the first and last columns of mRvbrand get zero outer offset while inner gaps stay at 10dp, and that the other list's spacing does not change.